Several test classes repeat the same steps to open the first vehicle from the dashboard: sign in, lay out the vehicle list, tap the first card, wait, then read the intent it starts. Each copy differs slightly. I want one shared way to do this so the copies cannot drift apart.

In MapJobsTest, liveTrackPlacesTheVehicleMarkerAtItsPosition does the dashboard steps inline. It signs in, fetches rvVehicles, measures it and lays it out at 1080 by 1920, and performs a click on cardView of the view holder at adapter position 0. It then idles and calls app.follow() to get the LiveTrackActivity. VehicleJobsTest, LiveMapJobsTest, HistoryMapJobsTest and ReportJobsTest each keep their own private copy of these steps. Two of them reach the row through getChildAt(0) instead of the view holder. I am moving the sequence into AppDriver as tapFirstVehicleCard, which returns the intent from nextStarted, and standardising on findViewHolderForAdapterPosition(0).

MapJobsTest needs a started activity rather than the intent. I pass the returned intent to app.start(LiveTrackActivity.class, ...) instead of following the screen. This probably depends on the card's intent actually targeting LiveTrackActivity, which still needs a look. After that the RecyclerView import in this file is unused and can go. The existing assertions on the marker position and the map should keep pinning down the behaviour.